The cast mini controller fragment, which adds the channel logo and current programme title, builds on a base class whose name is unclear. It should build on the Cast SDK's own mini controller, so it behaves like the standard controller while keeping the IPTV additions.

IptvMiniControllerFragment currently extends h0.a_2, a base whose name says nothing about its role. It also implements Observer<Program> for programme changes and Consumer<PlaybackTarget> for the stream. Other parts of the app are moving to the real Cast framework types: PlaybackService now uses com.google.android.gms.cast.framework.Session and SessionManagerListener. So the natural move is to extend MiniControllerFragment from com.google.android.gms.cast.framework.media.widget and import it. Wrapping or re-implementing the controller would duplicate what the SDK fragment already does.

The two interfaces and the currentStream field stay as they are. Any methods the class overrides from its old base still need a look, to check they match MiniControllerFragment's signatures and still call super, so the SDK's own controls keep working. Layouts that place this fragment probably need no change. A test should inflate the fragment, check that accept stores the stream, and check that onChanged updates the programme title.